The JsonLdSchema fields have terse names that are easy to misread: `ref`, `required`, `type`, `extraProperties` and `typeCoercionProperty`. `extraProperties` also clashes with the manifest's own `extraProperties` map. Rename them so each one says what it controls and the parser code reads without ambiguity.

Right now JsonLdSchema exposes `ref`, `extraProperties`, `required`, `type` and `typeCoercionProperty`. Some of these are confusing. `extraProperties` holds an ExtraPropertyPolicy, yet WpManifestDataInternal also has an `extraProperties` map for the retained unknown properties, and ExtraPropertyPolicy's doc speaks of keeping them "in `extraProperties`". `type` looks like a JSON-LD `@type` value but is really the JsonLdType the schema coerces to. `required` reads like a boolean. So I'm renaming them to `schemaRef`, `extraPropertyPolicy`, `requiredProperties`, `defaultType` and `valueProperty`. `defaultValue` still picks `defaultArrayValue` when the type is ARRAY and `defaultSingleValue` otherwise; it just reads `defaultType` now.

This is a pure rename with no behavior change. Every construction site that uses named arguments and every reader has to be updated. That probably includes the schema definitions in the registry and the normalization code in JsonLdManifestParser, which I still need to check. Existing normalization tests should pass unchanged, and the compiler will catch any missed reference.